The market screen cannot be driven by the server. When the client gets the market info, or the answers to putting an item up, cancelling a listing or buying one, nothing opens or refreshes. The browse pages never fill in either, so the market is blank and players cannot see or trade listings. The wanted outcome: the market opens when its info arrives, the player's own listings and the containers update after each change, and a requested page shows its listings. A test should be able to walk through buying and selling on the market.

MarketScreen already has the display side. It has initSellList, initBuyList, rebuildGrids, a pageNumber, and it uses WorldScreen's sellItems and useItems arrays. What it lacks is an entry point that turns a packet into that state. Session.onMessage will hand 100, 99, 98 and -19 to one static handler and 101 to another, both on the render thread. So I am adding a static show and a static showPage, which follows the same pattern ItemListPanel.show and ItemBoxPanel.show use. A static entry fits here because the screen may not exist yet when the packet arrives.

For show, I read the containers first through Char.gI().readItems, since they come first in the packet. Then I look for an existing MarketScreen in WorldScreen's screenStack. Only type 100 pushes a new one. The other types arrive after a change the player made, so with no screen open they are dropped. A dropped packet is not read to the end, because only readItems is done unconditionally and readListings only when a market is found. I clear itemToSell, replace sellItems with the parsed listings and rebuild the sell list. When the packet is not 100, I also call rebuildGrids so the bag reflects the item that went up or came back. The javadoc should say the page shown is asked for again after a change. I need to check that rebuildGrids or the tab logic really does that.

readListings reads a short count, then for each listing an ItemInstance, a title string, the price in the size field, the end time in seconds in count, and the id as a long in timestamp. The RecordEntry field names don't match their meaning, so I document the meaning in comments. showPage reads the short page number, then listings into useItems, and does nothing if no market is open. A test should open the market through the NPC, put a bag item up, and check that it shows in the sell list and leaves the bag. It should then cancel or buy it and check the containers and the listings again.